When the page starts the QR scanner and then makes another bridge call while the scanner is still open, the scan result comes back under the wrong callback id. The original request never gets its answer. A scanned text that contains an apostrophe, such as "Driver's copy …", also breaks the callback payload, so the page cannot read it. Scan results, and the empty-result status, should always reach the call that opened the scanner, with the text intact whatever characters it holds. The scan and photo tests should pin this down.

Today the scanner's result handler answers through the single `mPluginId` field. `execute` overwrites that field on every bridge call. If the page calls something like `checkFirstTimeLogin` while the scanner activity is in front, the result goes to that later id and the `startQRCode` caller waits forever. The same handler builds the payload by pasting the raw text between single quotes, so an apostrophe in the code ends the string early and the page receives broken JSON.

`execute` already records each action's plugin id in `pluginHm`, keyed by action name. I'll answer the scan, both the success path and the `status '1'` path, with the id stored under `"startQRCode"` instead of the shared field. I'll do the same for the personal-auth callback, which has the same problem. I considered capturing the id in a final local inside `execute`, but that only helps callbacks created there. An activity result arrives later through `onActivityResult`, so the per-action map is the right source. For the text I'll let fastjson serialize it with `JSON.toJSONString` rather than escape quotes by hand. Hand escaping would miss backslashes and control characters.

Because the result is now a JSON string literal, the quoting in the callback URL changes. An exact string comparison against the old single-quoted form no longer fits. The scan test should encode a text containing an apostrophe into the QR frame. It should make a `checkFirstTimeLogin` call between opening the scanner and receiving the result. Then it asserts that the last URL targets `nativeCallback('q1',` and that the object part parses with fastjson back to exactly the scanned text. To get that object it cuts from the first `,{` to one character before the end, which assumes a single trailing character after the object. The rest of the test, where a second scan comes back with no text, still checks the empty-result path.

The shared start helper now reports page load progress as the web view does on a device, and the bridge only answers pages on the app's own host. That load probably puts a permission request up at startup. So the photo test has to answer that first request before the camera permission request with code 6 can be the latest one. I'll dispatch a permission result for it first. When the camera permission is denied, the file chooser should also be answered as cancelled so the page is not left waiting. That still needs a check against the chooser callback handling.